The exhibitor API call and its response model are being brought in line with the server. The list endpoint's sort and search parameters now have new names, and an exhibitor's form values may be missing from a response, so that field is becoming nullable. The B2B meet screen then no longer builds. It must compile against the new names and nullability. It must still send the chosen sort and typed search text, and still show single-choice, text and multi-choice form fields as before.

The exhibitor list request in this activity passes eventId, pageNo and the 10/20 order value by position. It passes the sort key and the edit text's contents as named arguments sortType and searchKey. Once the interface parameters are renamed, those names no longer resolve. I could switch to positional arguments, but that would couple the call to parameter order and hide what the strings mean. I'll keep named arguments and use the new names, sort and search. The values stay the same: sortKey and binding.editText.text.toString(). Other callers, such as the B2B summary call with its id/page/order/sort arguments, are being updated in the same way.

The bigger risk is exhibitor_form_values becoming nullable. In the cell-click path, the multi-option branch already checks !item.exhibitor_form_values.isNullOrEmpty() before filtering. The compiler probably won't smart-cast the property there, so a non-null assertion expresses what that check already guarantees. In the display path, the field-type 20, 50 and 60 branches sit in an else after some condition. I still need to confirm that condition rules out a null list. If it doesn't, `!!` would crash where the old non-null type never could. In that case I'd prefer a safe call or orEmpty() that falls back to "-".

Behaviour otherwise stays the same. Type 20 maps the stored value to its option label, or "-". Type 50 shows the raw value. Type 60 collects the matching option labels.

Tests should check three things. The outgoing request carries the sort key and search text under the new parameters. An exhibitor whose form values are null renders without crashing. A multi-option field still lists every selected option in its dialog.